The hand-maintained builder in ActivityComponentFactory no longer lines up with the AppComponent.Builder interface it overrides. Its method names differ from the interface's setters, it holds two dependencies under types the interface does not use (core.AppComponent and shared.AppComponent), and AppComponentImpl expects yet other types (LibraryComponent, app.component.FeatureComponent). As a result the factory does not compile against the interface, and the app component cannot be built. The builder and the implementation it creates should agree exactly with the interface's setter names and parameter types, so that callers wiring the component through AppComponent.Builder get a working component again.

The builder nested in ActivityComponentFactory is declared as the implementation of AppComponent.Builder. Every setter carries @Override. However, the names are things like networkProvider, navigationComponent, sharedAppComponent, abTestComponent, loggingEnabled and repositoryContainer. The interface now declares eventComponent, mediaComponent, imageComponent, feedComponent, enabled, dataComponent and so on. None of those methods override anything, so the compiler rejects their @Override, and the interface's matching abstract methods stay unimplemented.

The types also disagree, in three places. The builder stores core.AppComponent and shared.AppComponent. The interface takes app.di3.AppComponent in notificationComponent and app.component.AppComponent in imageComponent. AppComponentImpl stores, receives and initializes LibraryComponent for appsFlyerModule and app.component.FeatureComponent for dependencyComponent. So build() passes values into a constructor whose parameter types do not match what the builder holds.

I am not adding adapters or a second set of setters that delegate. The interface is the contract. Its doc comment says each setter supplies the type its parameter declares, whatever the setter is called. So I rename each builder method to the interface's name and keep the parameter it already handles. For example, eventComponent still takes a NetworkProvider, and storeComponent still takes an ApplicationComponent. I retype the two stored fields and the checkBuilderRequirement class literals to app.di3.AppComponent and app.component.AppComponent. I also change AppComponentImpl's field, constructor and initialize signatures, and AppsFlyerLibProvider, to those same types. LibraryComponent then has no users here, so its import goes, and the provider's doc comment now names app.di3.AppComponent.appsFlyer(). That method probably exists on app.di3.AppComponent, but I still need to confirm it before relying on it.

The constructor call in build() passes brandDependencies before accountDependencies. The tail of the AppComponentImpl parameter list needs a check, but it probably declares the account dependency first. BrandDependencies and AccountDependencies are distinct types, so the wrong order will not compile, and I swap the two arguments. The loggingEnabled flag is a primitive boolean that goes through checkNotNull, which only boxes it. I keep that behaviour and rename only the setter to enabled. The setters I am not touching, build(), and the databaseComponent setter all need a look. The interface now calls that last one databaseComponent, and I have to make sure the builder's override uses exactly that name.

Outside this file, the interface has already been renamed. Anything that still calls the old builder names, such as the application class wiring the graph, probably has to move to the new names too. I will search for the old setter names before finishing. The types app.component.FeatureComponent and LibraryComponent may still be used elsewhere, so I leave them alone rather than delete them.

A test should build the component through AppComponent.Builder, calling each interface setter once. It should check that build() succeeds and that the AppsFlyerLib provider resolves through the app.di3.AppComponent passed to notificationComponent. It should also check that a dependency reached through app.component.AppComponent comes from the instance passed to imageComponent. Leaving out any one required setter should make build() fail with the requirement message for that class, including the two retyped ones. A further case should confirm that the brand and account dependencies reach the right slots and are not crossed.